The plain item classes LiverpoolTissueItem and PremierLeagueItem expose their registered Item through a static field called `block`, even though neither is a block. The name misleads anyone reading or using the code. The field should be named for what it holds, and every place that uses it, including tests, should still work.

Each of these two element classes has an @ObjectHolder static field, `block`, typed as Item and filled in from the registry ids footballnotsoccer:liverpool_tissue and footballnotsoccer:premier_league. I don't know why it is called `block`. It may just be a habit carried over from block element classes, but for a plain item it suggests the wrong kind of object. I'll rename it to `item` and keep the @ObjectHolder id, the type and the null initializer exactly as they are, so registry injection behaves the same.

This is a rename, so each reference has to follow it. I know of four: the tab icon in PremierLeagueTABItemGroup, the repair ingredient in LiverpoolArmorItem, the guaranteed drop in VanDijkEntity, and the test's identity assertions. Other references to these two fields may exist, and I should search the project for them. I won't keep a deprecated alias, because it would be a second holder to maintain. The test should still assert, with assertSame, that each renamed holder is the very Item registered under its id.